In the bitmap dialog, switching between the check-in (检票) and pickup (取票) images keeps the current page index. If one set has fewer images than the other, the switch can request an index past the end of the smaller list and crash. Switching should instead land on the last available image of the target set, and the prompt should show that image's number.

When the user toggles between the check and pickup sets, the multi-image branch calls `imageView.setImageBitmap(ckbitmap.get(currentPage))` or `tkbitmap.get(currentPage)` directly. It also sets the prompt to the rule name plus `currentPage + 1`. The comments assume `currentPage` is always below the target list's size. That assumption breaks when the two sets differ in length: paging to a high index in the larger set and then switching makes `get` throw an index-out-of-bounds exception.

I plan to clamp the index locally in each branch with `Math.min(currentPage, size - 1)` and use the clamped value for both the bitmap and the prompt number, so the label matches the picture. Resetting to page 0 would also avoid the crash, but it throws away the deliberate same-index behaviour. Clamping keeps that behaviour whenever the index is valid. These branches run whenever the target list does not have exactly one entry, so `size - 1` is negative if that list is empty. I'm leaving `currentPage` itself untouched. Whether the pager's own position needs syncing to the clamped index still needs a look. A test should switch from a high index in the longer set to the shorter one and check that there is no exception, the last bitmap is shown, and the prompt shows its number.